The generated row classes, including GiftRow, are full of compiler noise: local variables that are declared but never read, and casts that do nothing. This clutters warnings and reviews. Clean these up across the row classes without changing behaviour.

In GiftRow, the method that fills fields from a ResultSet declares a local `Object value` that is never used. Columns are looked up through `colNamesIndexMap`, and columns missing from the map are skipped. The method that builds the debug text declares `String value = null`, which is also never read. It writes the primary key and then the columns using `bindValue` and a StringBuffer. Both declarations only produce unused-variable warnings. Removing them changes nothing, provided no later part of either method writes to them. I still need to check the rest of both methods.

The same cleanup applies to the sibling row classes. It covers the redundant `(Object)` casts in `getDataForDmlStatement` ternaries and unused `dbmsId` or `state` locals. I am choosing removal rather than suppressing warnings, because nothing depends on these variables. For tests, the existing ResultSet population tests and the toString output should stay exactly as they are, including the "Primary Key = null" case.